A quiz score that exactly equals the pass percent is shown as a fail on the results screen. A learner who scores exactly the required percentage should pass, and the results screen should agree with the quiz list about whether they passed.

Right now QuizResultsActivity decides `passed` by checking that percentCalc(your_score, totalscore) is strictly greater than the parsed passPer. So 45 of 60 gives 75.0, which fails a pass percent of "75". The class comment says the same thing ("above the pass percent"). The quiz list screens, QuizFragment and QuizDialogFragment, are moving to at-or-above in the same change. If this screen keeps the strict comparison, the learner sees "failed" with a retake offer here, while the list shows the quiz as passed. I'm changing it to >= and updating the comment so all the pass checks follow one rule.

The retake and attempts logic that uses `passed` stays as it is. Two edge cases are left unchanged. A totalscore of 0 makes percentCalc return Infinity or NaN. A non-numeric passPer still throws on parse. A test should check that a score exactly at the pass percent now passes, that one point below still fails, and that this screen and the list give the same answer for the same inputs.